The player code refers to ExoPlayer's player through an unclear short name, wt1. The notification adapter, the notification manager, the session connector callbacks and the player builder should all name ExoPlayer's own Player type directly. That keeps the types consistent and makes the code readable.

Today the AudioTrackDescriptionAdapter implements ju1.MediaDescriptionAdapter with getCurrentContentTitle and getCurrentContentText taking a wt1. It casts that to VoxaPlayer to read the current audio track's title and podcastName. ju1 keeps a wt1 and checks wt1.STATE_IDLE and wt1.STATE_ENDED. Its Player.Listener's onEvents takes a wt1, even though the listener is ExoPlayer's com.google.android.exoplayer2.Player.Listener. di1 hands a wt1 to MediaSessionConnector.setPlayer. The obvious alternative is to keep the alias and only document it, but the signatures already cross into ExoPlayer's API, so naming Player directly removes the indirection.

The interface and every implementer have to change together. That means ju1.MediaDescriptionAdapter, di1.f, MediaSessionCallback, this adapter and lm0's wrappingPlayer parameter. Otherwise the overrides no longer match. Behaviour should not change: the adapter still returns null when the player is not a VoxaPlayer, and ju1 still cancels when the title is null, the state is idle, or there are no media items. Any remaining uses of wt1 elsewhere still need a check. A test should pin down that the adapter returns the track title and podcast name for a VoxaPlayer and null for any other Player.